When the brightness switch is set to automatic, the current window still gets a fixed brightness override derived from the stored brightness value. The screen then stays at that level instead of following the system's automatic brightness. Selecting auto should let the window go back to the system setting.

After writing the setting and notifying the content URI, the code checks whether this is a samsung device on KitKat or later. If it is not, it always sets lp.screenBrightness to brightness / 255f on the activity window. That holds even for the auto position, which I take to be position 3. So on most devices, choosing auto pins the window at whatever numeric brightness was computed. Auto brightness only shows once the user leaves the activity.

I want to keep the structure and change only the value. When position is 3, the window gets BRIGHTNESS_OVERRIDE_NONE, which clears the override and lets the system level apply. Other positions still get brightness / 255f. The samsung path stays untouched because it skips the window override entirely. I'll also extend the comment so it says auto clears the override. A test should check that position 3 leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE, and that a manual value like 192 still gives roughly 0.75.